Several activity-result handlers, among them ProfileCountResultHandler, implement an unclear interface named h8 instead of the AndroidX activity-result callback they act as. That hides their role and how they plug into activity-result registration. Each one should declare itself as the standard callback type.

ProfileCountResultHandler implements jm3 and h8, and its onActivityResult(Object) is marked as overriding h8. The method casts the result to ActivityResult and its fragment field to ExecuteMainLandingFragment. So h8 plays the part of AndroidX's ActivityResultCallback under an unclear name. ActivityResultRefresher and DelegatingCallback implement h8 the same way. I will have all of them implement androidx.activity.result.ActivityResultCallback directly, import it, and update the override comment. I am not renaming h8 in place, because the AndroidX type already exists, and sharing it lets these handlers go straight to the library's registration APIs.

The class keeps its dual role. It stays on jm3, and the class comment already notes that fragment must be a v6b for one method and an ExecuteMainLandingFragment for the other, so that behaviour does not change. I use the raw interface, so onActivityResult(Object) should still count as the implementation. I still need to check that any remaining implementers of h8 and any call sites that pass these handlers as h8 are switched over or still compile. A test should confirm that delivering an ActivityResult through the callback still reaches ExecuteMainLandingFragment as before.